AuthenticatedUser is moving out of the login model package into the login business-logic model package. This pharmacy web container activity still imports it from the old location, so it will stop compiling. It needs to use the new location so the module builds again.

This activity imports com.calberel.android.application.login.model.AuthenticatedUser next to LoginInfo, LaunchIntentManager and the pharmacy web fragment and auto-login handler. The class is being relocated to com.calberel.android.application.login.bl.model. The old import will no longer resolve, which breaks the build for this file. I don't expect any behavior change, since only the package of the type moves and its use here should stay the same.

I could leave a forwarding type in the old package. That would hide the move and leave two names for one model. Updating the import is the better fix, and the same one-line swap is going into the rewards, digital offer and scanner files. I still need to search the whole project for the old import string, along with any fully qualified references or ProGuard and serialization rules that name the old path. The real check is that everything compiles with no reference left to login.model.AuthenticatedUser. The existing pharmacy auto-login flow should then behave as it did before.